The home content screen still reaches its views through Kotlin synthetic imports, and it calls `viewModel()` as a function. The shared activity base now exposes the binding and the view model as properties. The screen should build and behave the same using the binding and the view model property, without relying on the deprecated synthetics.

Right now `initListeners` in HomeContentActivity wires the back, Chinese, English, evaluation and report buttons through the synthetic fields `iv_back`, `iv_ch`, `iv_en`, `iv_eva` and `iv_report`. The result close button already goes through `mViewBind.resultClose`. `observeStory` gets its view model by calling `viewModel()`. The new `BaseVmActivity` exposes `viewModel` as a property, so that call should no longer resolve. Also, view binding is already inflated through `mViewBind`, so the synthetics are a second, deprecated path to the same views.

I'll move all five listeners onto `mViewBind` using the camel-case binding names (`ivBack`, `ivCh`, `ivEn`, `ivEva`, `ivReport`), drop the synthetic import, and switch to the `viewModel` property. Other screens are making the same move, for example IdCardVerifyActivity, so this matches them.

The layout IDs probably map one-to-one to those names, but I should check them in the layout. Any other synthetic use further down the file has to move too, or the build fails once the import is gone.

A test should check two things:
- Tapping each of the five buttons still reaches `onClick`.
- The story still loads for the given `storyId`.